The AdMob rewarded test builds its failed placement from the interstitial adapter, so it never exercises the shared rewarded instance. Nothing checks that each rewarded placement gets only its own events. A show's reward or close can reach whichever placement loaded last, and a load can touch a placement that failed earlier. An AppLovin interstitial set up before the platform starts is also untested, though it probably cannot load and show today. I want tests that pin down correct event routing and that late-start case.

The rewarded test claims to cover rewarding on close and reloading failed placements, but its failed placement is an `AdmobInterstitialAdapter`. So the retry path of the shared rewarded video never runs. The platform-level `AdmobRewardedAdapter` sends every event to the adapter keyed by its single `placementId`. A failed-placement retry moves that id, so the close or reward of the ad on screen can reach the wrong placement. That is being split so show events use `showingPlacementId`, and the fail handler keeps the failed id before the retries. I switch the test to `AdmobSharedRewardedAdapter` and rename it to say each placement gets its own events.

After the close, the rewarded placement should reach 800. The retried failed placement should then end at 300, which is probably loaded. I add a second placement, keyed `ADMOB_REWARDED + "-other"`, and mark it failed with an earlier no-fill. Then I load the first one again. The first should be 300 and the other should stay at 400, so a later load event cannot leak into a placement that failed before. The numeric meanings are inferred from how the test already uses them.

For AppLovin, an interstitial initialized before `AppLovinPlatformAdapter` has no `adController`. Its `load()` now checks for that too and treats the load as failed instead of going on. The test initializes the interstitial first, then the platform, then loads, idles and shows, and expects 700. The guard only fails the load, so a controller must come from somewhere. I still need to check how the later platform start or the load path supplies it.